The interstitial full-screen ad loader passes a bare numeric literal as the ad slot orientation. A reader can't tell which orientation it means without checking the ad SDK. The value should read as an explicit vertical orientation, so the intent is obvious and cannot drift from the SDK's definition.

In InterstitialFullAdItem, the loading path builds an AdSlot with the code id ssAdId and then calls setOrientation(1). After that it creates a TTAdNative from TTAdSdk's ad manager. The literal 1 is a magic number. It probably means portrait, but that only holds if it happens to match the SDK's own value. I'd rather use the SDK's named constant, TTAdConstant.VERTICAL, and add the import. The name documents the intent and follows the SDK if the value ever changes. Defining a local constant would also remove the magic number, but it would just duplicate the SDK value, so referencing the SDK is the better choice.

Behaviour should stay the same only if VERTICAL really equals 1 in the SDK version we build against. I still need to confirm that. Other ad item classes that pass orientation literals probably need the same treatment. A test, if one is practical, should check that the built AdSlot reports the vertical orientation.